In the area picker, pull-to-refresh and the "no network" retry always reload the top-level province list, whatever level the user has reached. Someone who has picked a province and is looking at its cities, or at a county list, gets thrown back to provinces when they refresh or retry. The level they are viewing should reload instead, including the municipality case, which loads its district list directly. This screen also has to keep building against the shared list and loading-layout components, whose result fields and method names have changed in the same way on the other list screens.

Today `onRefresh` calls `AreaListApi.requestAreas(this, 0)` unconditionally, and the comment above it says so: it reloads the top level whatever the current step is. The item click handler, by contrast, makes its own requests with whatever id the tapped area implies. It uses `m.getId()+100` for the municipalities, where it jumps straight to districts, and `m.getId()` for the other province and city branches. Those results feed into `onEventMainThread`, which always shows the list as page 1 so that each level replaces the one before. Nothing records which parent the visible list belongs to, so the swipe refresh and the retry in `onInitData`, which both go through `onRefresh`, can only fall back to 0.

The simplest fix that matches how the screen already works is to keep the parent id of the list on screen in a field, `parentId`. It defaults to 0, which is correct for the province level, and is set in each click branch right before the request, using the same expression that branch passes to `requestAreas`. `onRefresh` then requests `parentId` in place of the literal 0. I thought about working the id out from `step` and the picked names, but the municipality offset of +100 and the branch that skips the city level make that fragile. Recording the id that was actually requested is more direct and keeps refresh in step with the last real request.

I assign `parentId` before the request goes out, not when the result arrives. That way a failed request, which turns into a code -1 result on the same display path, can be retried and hits the level the user was trying to reach, not the one before it. I also need to check whether the screen has any back navigation between levels. If it does, `parentId` has to be restored there as well, or refresh would reload the deeper level. Branches that end the selection and return a result need no update, because no further list is shown after them.

The rest of this file follows the renamed shared components. `ApiListResult` now carries the list in `data` and not `list`, so both the emptiness check in `onEventMainThread` and the `showResult` call read `apiResult.data`. The loading layout's failure view is now `showError`, and the adapter's bind hook is `convert` in place of `bindItem`. The other list screens make the same moves, from `handleResult`/`onResult` to `showResult`, from `showRetry`/`showMessage` to `showError`, and from `getList` to `getItems`. These are straight renames, and the behaviour of this screen should not change because of them. Other callers of these components probably need the same treatment and are worth a search.

One point needs care. On another screen the old `data` field held the extra JSON and now reads `extra`, so on this screen `data` has to mean the list. I check that `ApiListResult<Area>.data` is the `List<Area>` that `showResult` expects before relying on it.

A test should pin down the id sent by refresh at each level. At the start it should be 0. After tapping an ordinary province it should be that province's id, and after tapping a municipality it should be that id plus 100. After tapping a city it should be the city's id. A retry after a simulated request failure should ask for the same id again, and the list shown after a refresh should replace the current one and not be added to it.